The generated production classes pick out children by bare integer literals in getChild and getChildLazy. That hides which child is which and breaks quietly if the child order changes. Child lookups should refer to each child by name consistently across all generated productions.

Right now getChild switches on 0 and 1, returning getChild_h() and getChild_t(). getChildLazy does the same with child_h and child_t. Any other index gives null. The mapping from position to child is only implied by the order of the case labels, so a reader has to count to know that 1 means t. Sibling productions already have three children, with the separator in the middle, and there t sits at 2, not 1. A literal copied between classes is easy to get wrong. Each class already has index constants, i_h and i_t (plus i__G_1 where there is a separator), so the case labels should use them. For that to compile they must be compile-time constants.

I am keeping the switch rather than moving to a lookup table, because the layout is simple and the default-to-null behaviour stays as it is. The same renaming probably has to reach childDecorated, childDecoratedSynthesizedLazy and the childInheritedAttributes indices in the related productions as well. A test should check that getChild(i_h) and getChild(i_t) return the h and t children, and that an out-of-range index still returns null.